When MainActivity is started with the "fragmentToOpen" extra set to "OCR Reader", the home screen should show the OCR reader. Nothing currently guards this route, so if the mapping from the extra to the fragment breaks, that entry point silently stops working.

MainActivityTest already exercises launch behaviour through Robolectric, for example checkAppLaunch showing an alert dialog. It also has a helper, shown(activity), which probably returns the fragment currently displayed through the NavHostFragment. What it lacks is any check that an incoming intent can ask MainActivity for a specific tool screen. The OCR reader lives in the separate more_tools module as OCRFragment, so that cross-module route is easy to break without noticing.

I'll add one test. It builds the intent with RuntimeEnvironment.getApplication() and puts "OCR Reader" under the "fragmentToOpen" key. It then runs Robolectric.buildActivity(...).setup() so onCreate and the navigation setup complete, and asserts that the shown fragment is an OCRFragment. That needs an import of com.example.more_tools.fragment.OCRFragment. I should still confirm in MainActivity that "OCR Reader" is the exact string it matches, because a key or label mismatch would make this test fail.